The Robolectric activity tests have two problems. First, a JHT_Dialog that one test opens is closed only by a timer thread 1.5 seconds later, so it can still be showing when the next test starts and interfere with it. Second, direct HTTP calls to the stub server and test logins go through helpers that are spread across different test classes. Each test should start with no dialogs left over from earlier tests, and these stub-server calls should go through one shared place.

In the order-details test, the check that the server refuses to cancel or pay order "2" calls ShopLogin.post to send the request to the stub endpoints. ShopLogin is a shop-specific helper, and the sibling classes have the same pattern. CouponActTest also uses ShopLogin.post. The certification tests log in through CertLogin.portal or CertLogin.v1. The recruit and feedback tests get a token from ServicesState.v1Login. I want the raw request helpers in one StubHttp class with post, portalLogin, v1Login and v1Token. Code that is really about the shop stays on ShopLogin, such as orderState and rowAt. I need to check that StubHttp.post returns the same parsed JSON object, since the test reads "code" and "msg" from it. Whether the old helpers can be deleted still needs a look across the remaining test files.

The dialog problem is shared state between tests. JHT_Dialog dismisses itself from a timer thread after 1.5 seconds. A test that finishes sooner leaves the dialog open, and the next test's toast or view assertions can see it. I could wait out the timer, but that slows the whole suite. Instead I'll add an @After in each test class that calls DialogViews.dismissAll(), so cleanup happens at a fixed point after every test. One thing a test should confirm is that dismissing a dialog the timer has already closed does not throw. Another is that after the cleanup, the next test's assertions do not find a leftover dialog.